The update dialog crashes when the back key is pressed or the update button is tapped if the update information never arrived or has no data. It should close quietly in that case, and still run the forced-update handling when the data is present.

In onKeyDown, the back key calls finish() and then reads updateEntity.getData().getUpdate().getDecision() to decide whether to call LayoutUtil.onForcedUpdateDeclined. The update handler, once the network check passes, reads updateEntity.getData().getUpdate().getUrl() for UserManager.startUpdateDownload and then checks the decision for onForcedUpdateAccepted. When updateEntity is null, or getData() returns null, either path throws a NullPointerException. That probably happens when the activity starts without a populated entity or after it is recreated.

I'll guard both call sites with updateEntity != null && updateEntity.getData() != null. I keep the checks inline rather than bailing out of onCreate, because the user still needs a way to dismiss the dialog. On the update path finish() stays outside the guard, so the dialog closes either way, but no download starts without data. The no-network toast branch does not change. getUpdate() itself is still dereferenced without a check, and whether it can be null needs a look. Tests should cover back and update with a null entity and with null data, expecting no crash and finish() still called. They should also confirm that a decision of 2 still triggers the forced-update callbacks.